ServiceLocator's JSON handling depends on a type named `j_2` from `c.c.c`, with a parse method called `a`. Neither name says what it does, so the code is hard to read and maintain. The locator should use the standard Gson library openly, keeping the same parsing behavior.

Right now ServiceLocator keeps a public field `gson` of type `j_2`, builds it in the constructor, and `fromJson(String, Class<T>)` passes straight through to `gson.a(json, clazz)`. The field name suggests a Gson instance, but the type and method names are unclear. Anyone reading `fromJson` has to guess what `a` does. I want the field typed as `com.google.gson.Gson`, built with `new Gson()`, and `fromJson` calling `gson.fromJson(json, clazz)`. The locator's own public API stays as it is.

Because `gson` is a public field, changing its type affects any caller that reads it. I need to check those usages and make sure they compile against `Gson`. The build must already depend on the Gson library, which I should confirm. A small test should round-trip a simple class through `ServiceLocator.getInstance().fromJson` and check that fields come out populated. A second case should cover malformed input, which probably surfaces as Gson's own parse exception.